The after-sales (refund) screens show too little, and the tests for them don't check enough. The refund list should show the store and delivery station, shown as "王记便利店 | 城东配送站". The refund detail should show each item's quantity (for example "x1") and where the money goes back, such as "原路返回 微信支付59.0元". A newly submitted request should show its quantity in its detail too. The tests should also feed order lines numbered the way the order detail screen numbers them, starting from 0, so the tests match what the app really sends.

The refund tests today only check the status text, the order number and the amount on the refund detail. After submitting a new request, they only check the reason on its detail. Users can't confirm how many units are being refunded or where the money will go. The list also doesn't say which store and delivery station the request belongs to. In selectFromOrder, the order lines fed to SelectRefundActivity.IntoSelectRefundActivity are numbered 1 and 2. The order detail probably numbers its lines from 0. If the selection screen keys its choices on that index, the test has been using numbering the app never produces, and it could hide an off-by-one when the quantity is read back for the selected line. I'm renumbering the lines to 0 and 1 rather than changing the selection screen to accept both, because the tests should copy the real caller.

The screen changes belong to other files, probably the refund list row and detail layouts and their binding code. Those still need a look to see where the store, station, quantity and refund-destination text come from. Mock data probably has to supply them. In refundListAndDetail I'll assert "王记便利店 | 城东配送站" on the list. For AFS1001 I'll assert "x1" and "原路返回 微信支付59.0元" next to "退款成功". In the submit flow I'll assert "x2" next to "协商一致退款". That pins down that the submitted quantity comes through from the selected line (the first line in selectFromOrder has quantity 2), not a default value.